The line-detail schedules view model no longer matches the names used elsewhere in the schedules code. It calls the use cases with argument names they no longer accept. It builds the plan preview and station items with old constructor parameter names. As a result the screen fails to compile. The call sites need to line up with the current names so that line plans and station lists load again.

Right now the view model calls linePlansDescriptorsUseCase, linePlanFileUseCase and schedulesLineDetailsUseCase with named arguments lineId and descriptor. It builds PlanPreview with lineName and file, and StationItem with displayName and accessibilityName. The use cases probably share a common invoke signature taking a single argument called param, so those named arguments no longer resolve. The UI models now use lineCode and planFile for the preview, and stopAreaDisplayName and stopAreaAccessibilityName for stations. Another view model that builds StationItem is being moved to the same stop-area names, which points to a consistent rename across the models.

I only rename the call sites. The values passed stay the same. The logic does not change: only the first descriptor is used, and a failure or null result still gives PlanUnavailable. Passing arguments by position would also compile, but keeping named arguments makes the mapping explicit. The PlanPreview field is now called lineCode, which fits what it holds, since it was already fed lineCode. Other callers of these models and use cases still need a look. A test should check that loadStations maps the display and accessibility labels into the right fields, and that a missing descriptor gives PlanUnavailable.